Comparing two SaleSecuredMessage objects throws a NullPointerException whenever the message being compared has a null header, blob, security trailer or payment request. Partly built messages are common, so equality should work whatever is null on either side: both null counts as equal, one null as not equal.

Today equals calls messageHeader.equals, nexoBlob.equals, securityTrailer.equals and paymentRequest.equals directly on this object's fields. The Javadoc even says the left side's four fields must be non-null first. So any null field on the receiver throws. Two messages that both lack, say, a payment request blow up instead of comparing equal. A null on the other side only gives false if that field's own equals handles null. I switch each comparison to Objects.equals, which treats two nulls as equal, one null as unequal, and otherwise delegates to equals. PaymentRequest has no equals, so it still matches only on the same instance, and the Javadoc should now say any field may be null on either side.

The file probably needs a java.util.Objects import, and hashCode still needs a look so it tolerates the same nulls. Tests should cover all-null messages being equal, a null versus non-null field being unequal with no exception, and distinct PaymentRequest instances not matching.